The WebModule's FeedbackPresenter provider, along with the other module providers, implements and calls types with unclear names, c.a.b_2 and c.a.d_2.a. Readers cannot tell what contract they satisfy. They should refer to the standard Dagger factory interface and null-check helper, so the code is readable and lines up with Dagger's own generated factories.

WebBusinessProvider takes a WebModule and, on each get, calls module.provideBusiness(). It null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class declares c.a.b_2<FeedbackPresenter> as its interface and calls c.a.d_2.a for the check. Both names are unclear, yet the shape is plainly Dagger's Factory plus Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified rather than adding imports, which keeps the edit to two lines and matches the sibling providers.

The behaviour should stay identical: same module call, same exception message, and still a new instance per get. The question is whether anything binds to c.a.b_2 by type, which probably needs a look in the component code. The same rename has to go across every provider (the Home, Splash and Web ones). A test should confirm that get returns the module's presenter and throws with that exact message when provideBusiness returns null.